The paid builder quick view still builds its facts-and-features hub container and tour form against the old shared hub API, with parameter names like `hubBottomSheetModuleType`, `spokeTitle`, `spokeId` and `addressState`. That shared component has been reworked, so this factory no longer lines up with it. It needs to be brought in line so the quick view compiles and keeps rendering the same hub and spoke content.

Right now the factory wraps the inline tour form by calling `hubify(it)` as a free function. It then builds the facts-and-features hub container using the older named parameters: `hubBottomSheetModuleType`, `spokeTitle`, `spokeId`, `showMoreOptions`, `addressState` and `moduleListState`, with `ModuleListState(modules = ...)`. The old names are misleading. `addressState` actually carries the at-a-glance hub module, and `hubBottomSheetModuleType` is really a container provider. The shared hub component and `ModuleListState` have moved to clearer names: `hubContainerProvider`, `spokeTitleContent`, `spokeNavigationDestination`, `expansionLinkType`, `hubModule`, `spokeModules` and `moduleList`. `hubify` probably becomes an extension, so this caller has to follow.

The fix is a mechanical rename here. I keep the same values: `DefaultHubContainerProvider`, the same title string, the same `PAID_BUILDER_FACTS_AND_FEATURES_SPOKE` destination, and the same at-a-glance module. The one behavioral wrinkle is `OnOpenSpoke`. It used to get `enterFullScreen = true` and an explicit id `"facts_features_spoke"`. I'm dropping those to match the simplified constructor. I still need to check whether full-screen entry is now the default, and whether anything such as analytics or tests depended on that id. Other call sites of these APIs elsewhere in the project probably need the same update. A test should confirm that the quick view still produces the tour form followed by a `Space`, and a hub container whose expansion link opens the facts-and-features spoke with the expected title and modules.